Fragments pass bare integers such as 0 and -1 as the duration argument to NotifyUtil.showSnackBar. In this scheme screen, the camera, image-capture and validation messages (please capture image, enter budget) all pass 0. Nobody can tell from the call whether a message stays up long or short without looking up Material's Snackbar duration values, and a wrong number is easy to slip in unnoticed. The call sites should state the intended duration by its documented Snackbar name. How long each message stays on screen must not change, in this fragment or the other fragments that do the same.

Every message in this fragment goes through NotifyUtil.showSnackBar(activity, rootLayout, text, duration), and the duration is always the literal 0. That covers the camera-not-supported checks before and after resolving the capture intent, the cancelled and failed results in the camera callback, the catch block for an image that can't be processed, and the validation branches that shake imgCaptureBtn or budgetEdt. Other fragments mix 0 and -1 in the same position: the OTP prompts and the expense-amount message pass -1, while location mismatch and attendance pass 0.

These literals line up with Material's Snackbar constants. LENGTH_LONG is 0 and LENGTH_SHORT is -1. So each call site can say what it means without changing what it does. Here every 0 becomes Snackbar.LENGTH_LONG, which is why the fragment needs the com.google.android.material.snackbar.Snackbar import. In the fragments that pass -1, the same value becomes Snackbar.LENGTH_SHORT. I am mapping by value, not by what I think each message deserves. Re-judging durations would be a behaviour change, and that belongs in its own piece of work.

The code suggests another route: give NotifyUtil its own named constants, or add long and short overloads so callers never pass a number. I'd rather not. The fourth parameter is probably handed straight to Snackbar, so the Material names are already the right vocabulary. A parallel set of names would just be one more thing to keep in step. Keeping the signature as it is also lets me fix every fragment mechanically, with no risk to callers I'm not touching. Annotating the parameter so lint flags raw numbers could come later. It isn't needed to remove the ambiguity now.

I still need to look at NotifyUtil itself. If it branches on the integer instead of passing it through, for example treating 0 specially or clamping values, the swap is still safe, because the numbers are identical. But I should confirm it accepts the full Snackbar range and doesn't secretly read 0 as something other than long. I also need to search the project for every remaining showSnackBar call with a bare integer, including ones that pass getActivity() instead of getSFAFragmentActivity(), or binding.expRootLayout instead of rootLayout. Otherwise the codebase ends up half converted. Any call passing -2 would map to LENGTH_INDEFINITE, and that should be checked rather than assumed absent.

Nothing else in this fragment changes. The control flow, the shake animations, the string resources and the camera launch via activityClientCamera.startActivityForCamera stay exactly as they are. The only new dependency is the import, and the Material library is presumably already on the classpath, since NotifyUtil builds Snackbars.

For testing, the point to pin down is that behaviour is identical. A check that the duration NotifyUtil receives for each message is the same before and after would catch a mis-mapped constant, such as a 0 turned into LENGTH_SHORT. Beyond that, a quick manual pass triggering the no-camera path, a cancelled capture, and submitting without an image or budget should show each message for the same length of time as before.